HomeActivityContext no longer builds against the reworked AppContextHolder. The holder now offers a getInstance accessor and exposes the device profile through profileHolder, so the old profileRef.value read and the INSTANCE.get(...) lookup with a cast no longer match it. The status bar height helper the class used must also be swapped for the shared one. The class should compile again and work as before.

In its constructor, HomeActivityContext takes the DeviceProfile from AppContextHolder.getInstance(context1).profileRef.value. Later it gets the IconCache by casting AppContextHolder.INSTANCE.get(context1). AppContextHolder now has a synchronized static getInstance that creates the single instance lazily from the application context. Its public final fields are iconCache, model, profileHolder and largeScreen. Both old access paths refer to members the holder probably no longer has. I will read the profile from profileHolder.profile and keep the DeviceProfile cast, since other callers such as DockLoadTask cast the same field. I will fetch the icon cache through getInstance(context1).iconCache, with no cast. Using getInstance everywhere also means every caller starts the holder the same way.

On the pre-R path, the status bar height comes from DensityUtil.getStatusBarHeight. I will point it at com.bumptech.glide.LauncherUtils2Kt.getStatusBarHeight instead. I will write the package out in full, because that class lives in an unrelated package. Nothing else changes in that branch: the navigation_bar_height lookup, the zero-id check and the side insets stay as they are. I still need to check that the new helper returns the same value DensityUtil did. Tests should check that the context builds on both the R and pre-R paths, that launcherParams is the holder's profile, and that the placeholder ShortcutInfo2 gets the cache's default icon for myUserHandle.